The video upload currently reports success even when the server's reply carries an error, so a failed introduction video looks like it went through. An error reply should count as a failed upload. The account sign-up video test should then behave like a real recording.

Today the profile media test fakes the recording by hand. After the preview surface is ready, it appends a short MP4-header byte array to "videointroduction.mp4" in the app's cache dir, then lifts the finger. The account sign-up test goes through the same recording screen but writes nothing. Once an error reply from the upload counts as a failure, that flow probably needs a file that really holds recorded bytes, or it cannot reach the proceed button as it should. So both tests need the same simulated recorder output. Copying the block a second time would be the obvious route, but a static helper on JobTestBase keeps one definition of "what the recorder writes".

The helper returns the bytes so the profile test can still compare them with what ends up uploaded or stored. The account test can simply ignore the return value. The write stays in append mode with the same path as before, which matches how the recorder fills the file. Repeated calls in one test would therefore grow the file, so each test calls it once, after RECORDING shows and before the touch that stops recording. The tests should pin down that the profile test still sees its exact bytes and that the account flow still reaches the proceed step.